Widget factories such as ItemListResolver take their view-model scope as an opaque type, `w8.b_2`, so it is unclear what they receive. The signature should name the KMM-ViewModel `ViewModelScope` type, so factories and widgets agree on a readable, shared scope type.

Right now ItemListResolver's createWidgets takes a `b_2 viewModelScope`, imported from `w8`. The name says nothing, and the widgets that consume the scope have to call `d_2.a(viewModelScope)` to get a coroutine scope out of it. The parameter is already named viewModelScope and is null-checked under that name, so what it is meant to be is clear. Only the type hides it. I want the KMM-ViewModel `ViewModelScope` type instead. Aliasing or wrapping `b_2` locally would only add another layer.

This is an override of WidgetFactory.createWidgets, so the interface and every implementer have to switch together. That covers the vehicle list, climate, light, sunroof and bid-target providers, plus helpers like findOutdoorLight and buildSunroofState. The widgets (FanLevelControl, HeatingLevelControl, CamperModeViewModel) should move to `viewModelScope.coroutineScope`. In this file, only the import and the signature change. The body keeps its null-check. A compile-level test is enough here: the factory is built with a ViewModelScope and still returns the same widget list as before.